Across the curve/chart views, visibility is set and compared with bare integers: 0 for shown and 8 for hidden. Comments then have to explain that "8 is View.GONE" or that "0 is visible". This makes the code hard to read. It invites mistakes when someone edits a visibility call. It also leaves comments that merely restate magic numbers. We want every visibility assignment and comparison in these chart classes to read clearly as shown or hidden, using Android's own visibility values. Behaviour must stay exactly the same.

Right now CurveSurfaceView and its sibling chart pages feed raw ints into setVisibleablity and related fields. When CurveSurfaceView builds the KLineSectionMaskView, it hides it with 8 and a comment noting that 8 is View.GONE. The double-tech branch makes the second unit visible with 0, and its comment again explains the number. CurveUnit has the same habit in its own calls. DpFenshiOverLayPage, HKFenshiHorizontalPage, ShGoldKlinePage, LundonKlinePageVertical and FenshiFiveDayPage have it too, and so do comparisons such as "visibleablity == 0" and "techUnitVisible == 0". The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is that the intent lives only in the comments.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. I am not adding a local constant or a boolean wrapper. setVisibleablity already takes the Android-style int, so these constants are the most natural vocabulary and need no new API. Since the values are identical, nothing at runtime changes. This holds for comparisons too, so the time-scale toggle in DpFenshiOverLayPage and the message send in CurveUnit behave as before. Files that lack the android.view.View import need it added. CurveSurfaceView already extends View, so it needs nothing. The comments that only decoded numbers get trimmed. In removeMessageWhenDoFling, the comment lists message numbers 1, 3, 5 and 4 even though the call already uses named WHAT_ constants. I will reword it to describe long-press, move, step and cursor messages instead.

There is an edge case to check in the rest of the project. Any code that compares against 4 (INVISIBLE), or that passes other raw ints, deserves a look so the cleanup is consistent. It is not required for correctness, though. Tests would only need to confirm that visibility outcomes are unchanged. For example, the mask starts hidden, the second unit becomes visible in double-tech mode, and the DpFenshi tech unit toggles its time scale correctly.